Three helper behaviours misbehave. A repeat button that is pressed, dragged outside and released keeps firing actions. Splitting "a\,,b" on commas with escapes honoured does not give the two items "a," and "b". A plain status message shown within the same millisecond as the previous one does not replace it. Each should behave correctly.

The existing HelpersTest covers the normal cases: press and release inside the repeat button, the simple escape cases of PropertiesDB.parseEscChar, and timed status messages. The failures are at the edges. The repeat timer probably starts on MOUSE_DOWN and stops only when MOUSE_UP arrives while the pointer is still inside, so an exit followed by an up leaves it running. The escape handling probably gets confused when an escaped separator is directly followed by a real one. The status logic probably compares timestamps with a strict ordering, so a second showStatus call in the same millisecond counts as stale and is dropped.

For the button, I want any release to stop repeating, wherever the pointer is. For the status, a later call with equal time should win. I also have to check the related formatted-field clearing covered in ButtonActionsTest, which is probably in the same helpers. The tests should pin these down. After press, exit and up, the action count must not grow over the next 100 ms. "a\\,,b" must split into "[a,, b]". After a sleep of 2 ms, showing "plain" and then "next plain" must leave "next plain" displayed.